The schedule screen's binding class picks each view's visibility by assigning the raw integers 0, 4 and 8. A reader has to know which number means visible, invisible or gone, and the comments repeat those numbers to explain them. This makes the show/hide rules for animationView, the time and schedule views, hint text, toggle switch, label, note and primary button hard to review and easy to get wrong. The branches should say which visibility state they mean, with on-screen behaviour exactly as it is now. Other binding classes with the same habit should be brought in line.

Right now every visibility decision in this binding ends in a bare number. For animationView, enabledFlag goes through safeUnbox, so a null counts as false, and the result is 0 or 8. When showEmpty holds, the time views get 0 and the schedule views get 8. When it does not, the time views get 4, which is INVISIBLE rather than GONE. textVisibility, hintTextVisibility and toggleSwitchVisibility follow the same split. labelTextVisibility, primaryButtonVisibility and noteTextVisibility likewise pick between 0 and 8. Nothing here is wrong at runtime. The trouble is that the intent sits in comments such as "(VISIBLE, 0)" and "(GONE, 8)" instead of in the code.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in each conditional branch. Those constants are 0, 4 and 8, so every branch yields the same value as before. Once the code names the state, the numeric notes in the comments add nothing and could drift out of date, so I will trim them and keep the explanation of why null counts as false. I could add a small helper that maps a boolean to VISIBLE or GONE. I will not: the time and text views need INVISIBLE on one side, and the dirty-flag logic around each assignment is interleaved enough that a helper would hide the conditions rather than clarify them.

I am changing only the conditional branches. The initial `var ... = 0` declarations and the `else` fallback that sets labelTextVisibility to 0 stay as they are. They are defaults that are either overwritten or only used when the matching dirty bits are clear.

There are a few orderings I must not disturb. labelTextVisibility is worked out before notifyFlagUnboxed is reset to false further down. It is then forced to GONE when showEmptyUnboxed holds. I keep that order so that a false showEmpty still gives GONE or VISIBLE according to notifyFlag. primaryButtonVisibility is the inverse of showPrimaryButton, so its GONE branch must stay on the `!showPrimaryButton` side. The dirty-flag or-ing with the large bit constants is separate from the visibility values, and I leave it alone. I also need to check that android.view.View is imported in this file. It is probably already in use for the bound views, but I should confirm before relying on it.

The same pattern shows up in other binding classes, and they get the same treatment. LayoutSelectPlansFragmentBindingImpl gets it for the loading, subtitle, footer, price and terms views. SubscriptionOfferDialogBindingImpl gets it for goneVisibility, description, title, animation, background, badge and the tertiary button. FragmentGuardianDashboardBindingImpl gets it for the empty-device layout. Their comments lose the numeric asides in the same way. The price label and tertiary button use INVISIBLE so they keep their layout space, and that distinction has to survive the change.

A test should pin down the result for each input combination rather than the spelling of the code. enabledFlag true, false and null should give VISIBLE, GONE and GONE on animationView. showEmpty true should leave the time views VISIBLE and the schedule views, text and toggle switch in their GONE or INVISIBLE states. showEmpty false should flip them, with the time views INVISIBLE and not GONE. The label should follow notifyFlag when showEmpty is false and stay GONE when it is true. The note view should follow notifyFlag, and the primary button should be GONE exactly when showPrimaryButton is false. If these checks pass before and after, the change is purely about readability.